The answer-card screen no longer matches the reworked title bar. It relies on the old back and next button calls and the old back button id, and it does not pull in the app's R class. Bring it in line so it compiles and keeps working: back returns to the current question, no right button, titled "答题卡".

ExerciseAnswerCardActivity sets up its title bar with showBackButton, setNextVisible(false) and refresh, and its onClick handles R.id.btnBack by calling openDetail(currentIndex). The title bar component now exposes showLeft, setRightVisible and updateViews, and its left control is R.id.left_button. The sibling activities (ExerciseAnalysisActivity, ClassExerciseListActivity, ClassExerciseDetailActivity) are being moved to that same API. Because the file also uses R without importing com.taltatia.R, it probably lives outside the package that owns R, so the import is needed as well.

I'm doing a direct one-to-one mapping. showLeft replaces showBackButton, setRightVisible(false) replaces setNextVisible(false), updateViews replaces refresh, and the onClick case switches to left_button. The btnSubmit case and the "答题卡" title stay the same. A check should confirm that tapping the left control still opens the detail screen at currentIndex and that no right button appears.